Two socket problems show up in the app. First, when a screen starts listening for an event before the socket has connected, and the socket then connects, a single incoming event can reach the listeners more than once. An incoming call can then ring more than one popup. Second, an emit that expects an acknowledgement never calls back if the server never answers or there is no socket at all. A ping made while signed out then hangs forever. Each message should be delivered once, and an unanswered ack should report failure after its timeout.

Right now attachSocketListener calls socket?.on(event) without removing anything first. If it runs again for the same event on the same socket, for example on a later connect, a second handler is stacked on top of the first. Every incoming payload is then decrypted and dispatched once per handler. That is probably why a listener registered before the connection ends up showing duplicate call popups. The simplest fix is to call socket?.off(event) just before on(event). This assumes the event's handlers all come from this manager. I still need to check that nothing else in the project registers handlers for the same event names on this socket directly, because off(event) would remove those too.

The ack-emitting function wraps its reply in a plain Ack, which has no way to expire. A missing reply means the callback never runs. When socket is null, the safe call does nothing and the callback is never invoked either. Apart from an empty decrypted reply, only an exception reaches callback(false, null). I want to switch to AckWithTimeout, using the function's existing timeout value. onSuccess keeps the current decrypt-and-parse logic, and onTimeout reports callback(false, null). An elvis on the emit call reports the null-socket case as a failure too. I prefer this over a hand-rolled timer with a handler, because the library already cancels the timeout when the reply arrives, so the callback cannot fire twice from a race. I should confirm that emit returns a non-null value when the socket exists, or the elvis would wrongly fire a failure as well.

The tests should cover two cases. A host listening before her socket connects sees exactly one incoming-call popup. After signing out and reconnecting, measurePing eventually reports -1 and not-ok instead of never answering.